Two drawing routines in ShapeEffects are hard to read because of their local variable names. In the triangle scanline fill, the two running x positions of the left and right edges are called base1 and base2. In fillWedge, the angles are a0, a1 and a2, and the point that ends up as the wedge's tip is called base1x/base1y, right beside a baseW parameter that means something else. The names and the nearby comments should say what each value is, so the geometry can be followed without working it out by hand. The pixels drawn must stay exactly as they are now.

The triangle fill walks scanlines from the top vertex to the bottom one. It keeps two x positions in 8.8 fixed point. Each starts at a vertex x shifted left by 8 plus 128, so the later shift right by 8 rounds instead of truncating. One moves by slope2 on every row. The other moves by slope1 until y reaches the mid vertex, then by slope3. When slope1 is zero (a flat top), the second one starts at the mid vertex's x instead of the apex. Each row draws a line between the two positions. These values are the current x of each edge, but they are called base1 and base2, which suggests fixed starting values rather than accumulators.

fillWedge is worse. a1 is ac+180, the direction of the wedge axis. a0 and a2 lie on either side of it and give the two base corners. base0x/base0y is the point half of rxFar/ryFar along the axis from the origin. base1x/base1y is that point pushed a further s along the axis, and it is the first vertex passed to fillTriangle, so it is really the tip. Calling the tip "base1" next to a base point "base0" and a width parameter baseW makes the shape hard to picture.

I am only renaming locals and fixing the comment that names them. In the fill loop: edgeX1 and edgeX2. In fillWedge: axis, sideA and sideB for the angles, baseX/baseY for the base point, and tipX/tipY for the apex. corner0x/corner1x already read well, so they stay. I am deliberately not restructuring the arithmetic or sharing the rounding setup. Any change to evaluation order, the +128 offset, or where the slope switch happens could move pixels, and the goal is readability with the same output.

One odd detail needs care. The first corner uses cos and sin of the negated sideB angle, while the second uses sideA directly. I keep that exactly as it is, including the minus sign, and only substitute the names. Whether the asymmetry is intended is a separate question, and a rename is not the place to change it. The same applies to the y>=TVERTS[mid][1] condition and the <= loop bound. These names are locals inside the two methods, so no callers or other files are affected. I should still search the class for any leftover comment that mentions a1 or base1.

A test should show the rendered output is unchanged. I would render a set of triangles both before and after the rename and compare pixels exactly. The set should cover a flat top (slope1 zero), a flat bottom, and degenerate zero-height edges, where d is zero and the slope is 0. It should also include fillWedge at several ac values, including ones where the corners swap sides, and a zero s, where the tip sits on the base point.